In the meal-analysis UI event handler, `a_plugin.ToastData` is imported under the alias `ToastMessage`. That name does not match the real type, so the KDoc, the `onShowToast` parameter type and the validation-toast call all refer to something a reader cannot find by searching. Other files do the same thing with other aliases for the same classes. The code should use the real class names throughout, with no change in behaviour.

Right now `handleMealAnalysisUiEvent` imports `a_plugin.ToastData as ToastMessage`. It then uses `ToastMessage` in three places: the `onShowToast` KDoc link, the `(ToastMessage) -> Unit` callback type, and the `ToastMessage(event.message, ToastType.WARNING)` construction in the `ShowValidationMessage` branch. Nothing else in the lines I'm touching depends on the alias. The only problem is that the alias hides which type is actually in play. The same pattern turns up nearby as `ToastConfig`, `LogHelper`, `ScopedViewModel` and `AppLog`, so one class ends up with several local names across the codebase.

I plan to drop the `as` clause and use `ToastData` directly. The other choice would be to keep an alias and rename it consistently, but a plain import is simpler and matches the sibling files, which I'm converting the same way. Kotlin type aliases and import aliases are purely compile-time, so the callback's signature stays the same for callers: they already pass a function of `ToastData`. The `DescriptionSuccessfullyConfirmed` branch and the rest of the `when` are not involved. Before finishing, I still need to check that no other declaration named `ToastData` is in scope in this package, because that would clash once the alias is gone. I don't need a new test. A successful compile plus the existing behaviour, where a validation event produces a WARNING toast carrying `event.message`, is enough to pin it down.